The location group on the main screen lists the wrong apps. An app that asks for fine (GPS) location does not appear under location, while an app that asks for the check-in properties permission does. Fine and coarse location should count as location, and check-in properties should not, so users see which apps can track them.

Right now the grouping loop in MainActivity puts an app in the location group and counts it as critical when it asks for ACCESS_CHECKIN_PROPERTIES or ACCESS_COARSE_LOCATION. The fine-location permission is not in that condition at all. PermissionInfoActivity's sensitive list has the same mix-up. PerICPreference also sets ACCESS_FINE_LOCATION to the check-in string, so code that reads that constant gets check-in instead of fine location. I plan to fix the constant and make both comparisons check fine and coarse location. I'll also look at the notification count and the other places that use the constant, since they probably rely on it too.

The main-screen test should catch both sides of the bug. Next to Messenger, I install a Maps app that asks only for ACCESS_FINE_LOCATION and a Checkin app that asks only for ACCESS_CHECKIN_PROPERTIES. Then the location group must hold exactly one child, and that child must be Maps. That proves fine location is counted and check-in no longer is. The checks on the contacts group, the empty call group and the Messenger row stay as they are.